Several Robolectric tests check the same thing in their own copies: that an action opens the Quran reader at a given page. These checks live in LaunchAndHomeTest, BookmarkTest, and a private helper in IndexTest. The check should be written once and shared, so every test asserts it the same way and a change to the reader's launch contract is made in one place.

In LaunchAndHomeTest, after dialog.go("12") the test reads shadowOf(home).nextStartedActivity. It asserts the component class name equals ReadActivity and that the "pageNumber" int extra is 12. BookmarkTest repeats the same three lines for page 100. IndexTest already has exactly this logic as a private assertOpensReaderAt(activity, page). The duplication is the whole problem. If the extra key or the target activity changes, every copy has to be edited.

Rather than copy the private helper into each class, I'll lift it out of IndexTest into the shared test utilities file next to findByText and clickText. That file needs imports for ReadActivity, assertEquals and shadowOf. Here I replace the inline block with assertOpensReaderAt(home, 12), keep the assertFalse(dialog.isShowing) check, and drop the now-unused ReadActivity import. IndexTest loses its private copy along with its Activity and ReadActivity imports. Behaviour should stay the same: it is the same assertions, called in the same order.